Screen-level shared components misuse their back handler. When a screen, scaffold, content container or top bar gets a plain click handler, or when ScreenBase, WithAppPageScaffold or topBar get their back callback, the whole component becomes clickable and a tap anywhere on it navigates back. These screens should instead offer a proper back button that runs that handler. There is a second problem in the named composable wrappers: the modifier and content parameters are untyped, so callers can't pass a composable trailing lambda or rely on a Modifier default. Both problems need fixing so screens behave and call sites compile naturally.

Every member of AppComponents sends its arguments to ComponentParts.show. That function sorts the parts by type. The first Function0 it finds becomes the click handler for the whole component, the first Function1 that is not content becomes a change handler, and so on. Nothing tells it what kind of component it is drawing. For AppScaffold, AppScreen, Scaffold, ContentContainer and TopBar, the only no-argument callback a caller realistically passes is a back or navigation action. That action is currently attached as a click over the entire screen. The named wrappers have the same flaw. ScreenBase passes onBackClick as an ordinary part, WithAppPageScaffold passes onBack the same way, and topBar passes onLeftButtonClick. So each of these ends up as a whole-component click.

show has to learn two things. First, it needs to know that a component is a screen, so that the handler it finds becomes the back button and not a click. Second, it needs to accept an explicit back callback from any caller that knows which argument is the back one. The JvmStatic members receive anonymous positional arguments, so they cannot say which one is back. For those, a flag telling show "this is a screen" is the only signal available, and it belongs on AppScaffold, AppScreen, Scaffold, ContentContainer and TopBar. The named composables do know their parameters. ScreenBase, WithAppPageScaffold and topBar should therefore stop putting their back callback among the parts and pass it explicitly as back instead. That is more precise than marking them as screens, because they take no other click handler that could be confused with back. I considered matching on component names inside show, but it would be fragile. It would also not scale to the further components in a new sibling file that follow the same pattern.

Inside show, the order of precedence should be: an explicit back first, otherwise the found handler when the component is a screen. The plain click should be dropped only when the component is a screen. Non-screen components keep today's click behaviour even when they pass back. One edge case is a screen component that receives a Function0 meant for something other than back. With the flag, that callback becomes the back button. I accept this, because I know of no such caller. Another edge case is a back that is null, which is the default in the wrappers. In that case a non-screen component should simply get no back button. Since the callback no longer sits among the parts, it cannot become a click by accident either.

The second part is the parameter types on the named composables. Modifier parameters declared as Any? with a null default should become Modifier with a Modifier default. Content slots such as content, icon, label and topBarContent should become nullable @Composable ColumnScope.() -> Unit. Then a trailing lambda at the call site is composable, and calls like Card { … } compile. This means imports for Modifier and ColumnScope. I still need to check two things in show. One is that a default Modifier part is still recognised by its modifier check. The other is that the way it invokes each entry in contents works with a lambda that has a ColumnScope receiver, including a null entry.

Callers of these wrappers also need a look. Anyone passing something that is not a Modifier to modifier, or a non-composable value to a content slot, will stop compiling. That is the intent, but those call sites must be fixed.

Tests should cover several behaviours. A screen component given a Function0 should not run it when its body is tapped, and its back button should run it. ScreenBase, WithAppPageScaffold and topBar should run their back callback only from the back button. An ordinary component such as TextButton should still fire its onClick on a tap. A null back should show no back button. Finally, Card and Button with trailing composable lambdas should compile and render their content.